The commentary model type is declared as a top-level class whose name contains a dollar sign, CommentaryResult$Item, and the commentary-changed observer is used under a similar dollar-sign name. Callers in the social card, navigation helper and action bar are awkward to read and look like generated names. I want ordinary nested Java types that callers reach with dot syntax, and behaviour should stay unchanged.

Right now CommentaryResult$Item is a standalone public class in flipboard.model. It holds likeCount, commentCount, shareCount, liked and comments. HasCommentaryItem's observer list uses the type HasCommentaryItem$CommentaryChangedObserver. In SocialCardFragment, showComments reads item.getPrimaryItem().commentary through that dollar-named type. The POST to /v1/comment passes CommentaryResult$Item.class and casts the reply to it before it calls setCommentary. The fix is to make Item a static nested class inside a CommentaryResult holder, and to put CommentaryChangedObserver inside HasCommentaryItem as an interface. Every user then imports the outer type and writes CommentaryResult.Item.

I could keep the dollar-named class and only alias it, but Java has no type aliases, so the rename must reach every reference. NavigationHelper.toggleLike, AttributionBase.bindCommentary and ItemActionBar all change. ItemActionBar also implements the observer, so it now implements HasCommentaryItem.CommentaryChangedObserver. Other files probably reference these types too and still need a look. The class literal passed to the API client changes, so the response should deserialize into the nested class with the same fields. A test should post a comment and check that the reply is cast, stored on the primary item, and that observers fire.